The generated Dagger factories for our repository classes, such as ImportDatabaseBatcher_Factory, MediaManager_Factory, VipLimitManager_Factory and RecordRepository_Factory, are typed against provider interfaces with unclear names instead of Dagger's own provider types. They should implement and accept the standard Dagger and javax.inject provider interfaces, so that Dagger-generated components and any hand-written wiring can pass providers to them directly.

Right now ImportDatabaseBatcher_Factory implements c_2<ImportDatabaseBatcher> and keeps a c_2<RecordDao> field. It has two static create overloads. One takes an a_2<RecordDao> and passes it through Z2.b_2.u before calling the constructor. The other takes a c_2 directly. Each get() calls newInstance with the provider's current RecordDao, so every call builds a fresh batcher. None of that logic is wrong. The problem is that the types are unclear and do not match the Dagger API that other code expects.

The fix is to swap the types, not to change any behavior. c_2 becomes dagger.internal.Provider, a_2 becomes javax.inject.Provider, and Z2.b_2.u becomes dagger.internal.Providers.asDaggerProvider. Those are the roles the existing code suggests they play. I could write a local wrapper instead, but that would repeat the same opaque layer. Keeping both create overloads matters because callers may hold either kind of provider.

For the javax.inject overload I write the fully qualified name. Importing it alongside dagger.internal.Provider would clash on the simple name Provider. The same edit has to go into MediaManager_Factory, VipLimitManager_Factory, RecordRepository_Factory and probably other factories in the module. MediaManager_Factory's javax overload uses raw types, so swapped arguments still compile there, and I leave that as it is. Callers that still reference the old types need a look.

A test should check three things. First, create with a javax.inject.Provider gives a factory whose get() uses the wrapped RecordDao. Second, both overloads behave the same. Third, two get() calls return distinct instances.